The click handler refers to the feed post's reaction count view and the two footer sort buttons by names that do not say what they are for. It should use names that match each view's role, so the code reads clearly and stays consistent with other handlers. Behaviour must not change.

Today the handler anchors the reaction popup on holder.binding.reactionViewsText, which is a ReactionCountView. On the pending-reset path, guarded by hasPendingReset, it gives footerBinding.recentSort the selected circular background and allSort the unselected one. Those names describe old content, not what the views do. The bindings are gaining extra fields that point at the same view objects: reactionCountView for reactionViewsText, and firstSortOption and secondSortOption for recentSort and allSort. The footer is probably a TagFilterBinding. So I only switch the call sites to the new names. The old fields stay, and nothing else about the views changes.

Because each new field holds the same instance, the popup offset and the background swap should behave exactly as before. The one thing to keep is that both sort backgrounds change together, so exactly one option looks selected. Other handlers that use the old names need the same rename. A test should check that after the reset the first option has sort_circualar_bg and the second has the unselected drawable. It should also check that the popup still anchors on the count view.